The GameScreen method `swapSkillKey` is misnamed. It has nothing to do with skill keys. It moves a reference from the image currently used in a slot to a chosen image and syncs loading. The name confuses anyone who reads the equipment, enchant, save-load and battle setup code, so it should be renamed to say what it actually does.

The method's own doc comment says it moves one reference from the image in use to the chosen one and then syncs to load or free. It works on `imageSwaps[slot]` and `swapIndices[slot]`. The name `swapSkillKey` suggests key bindings instead, and the EnchantScreen comment repeats that by saying categories "rebind a skill key". A rename to `swapImage` fixes the misleading name at its source. Adding a wrapper or alias would leave two names for the same thing, so I'll do a plain rename with no behaviour change.

In BattleScene, the two setup routines set all four slots to index 0 in one and to index 1 in the other. Those calls only need the new name, and the arguments stay the same. The other callers need the same rename: the PurchaseFlow restore loop, the EquipmentScreen slot-type mapping and its comment, and EnchantScreen. The "skill key" comment in EnchantScreen should probably be reworded too. After that I'll grep to confirm no caller of the old name is left. There is no logic to test beyond compiling and checking that one slot's image still swaps when equipment changes.